The screen lambda class that renders three composable bodies by variant does not compile. Several locals are declared with types that do not match what their initializers return. In two of the three branches, the arguments to the composer's skip check are in the opposite order from the first branch. The grid, alignment and image-scale references point at the wrong helpers. I want the class to build and behave consistently: every branch should skip or run the same way, the purchase screen's three-column grid and centered price/pay rows should lay out as intended, and the image-content branch should receive correctly typed inputs.

`ComposeScreenLambda.invoke` switches on `variant` and runs one of three bodies. Each body reads the composer and the `changed` mask. It computes `shouldRun` as `(changed & 0x13) != 18` and asks `composerImpl.shouldExecute` whether to do the work. The first branch calls `shouldExecute(shouldRun, changed & 1)`. The second and default branches call `shouldExecute(forceFlag, shouldRun)`, which passes an int where the boolean goes and the reverse. That cannot type-check, and if it did, the skip logic would be inverted in those branches. I'm putting both in the same order as the first branch: boolean first, force bit second.

Most of the other failures are local declarations whose types disagree with their sources. `ComposerEmpty.EMPTY` is compared against `rememberedValue()` results, so an `Object` local is right. The policy from `PainterFactory.create(...)` used for the column is a `MeasurePolicy`, not a `ScrollState`, in both places it appears. `ComposeNodeKeys.APPLY_HOOK` is handed to `MathUtils.apply`, which takes a `Function1`. Other files are moving the same keys to `Function0`/`Function1` and policies to `MeasurePolicy`, so I'm matching that rather than adding casts at each call site. Casts would only hide the mismatch.

The purchase branch needs more than retyping. The grid is built with `PositiveCount(3)`, a `LazyListState`, and `TypefaceBuilder.LazyGrid`, which is not a lazy grid API. I'm switching to `GridCells.Fixed(3)` with a `LazyGridState` from `GridStates.rememberGridState(0, 3, ...)`, rendered by `LazyGrids.verticalGrid`. The argument list and the `1772544, 912` masks stay as they are. `StringResolver.CENTER_HORIZONTALLY` is a horizontal alignment, not an `Arrangement`. So the price and pay modifiers should use `ColumnScope.align` with an `Alignment.Horizontal`, and that means importing the project's own `ColumnScope` instead of the foundation one. `ColumnScope.weight` on the grid modifier depends on the same import and probably needs a check that the signature matches. The network image's crop scale moves from `ScaleTypes.CROP` to `ImageDefaults.CROP`. The key-less remembered price click becomes `NoOpLambda(5)` in place of `ExitEvent(5)`. `ExitEvent(5)` probably doesn't fit the click slot it feeds, and I should confirm that `NoOpLambda` with that index really does nothing.

In the default branch, the captured fields are cast to the wrong types. The holder is already re-cast to `VirtualClock` before `update(scope.constraints)`, so declaring it as `VirtualClock` keeps that call working and makes the inner cast redundant but harmless. The painter becomes `androidx.compose.ui.graphics.painter.Painter` and the alignment becomes `androidx.compose.ui.Alignment`. Both go into the `ImageContentScope` constructor, and that constructor still needs a check that it takes those types. `sg0` has an unclear name, but it is invoked as a Function3-style content lambda, so I'm leaving it alone.

I'm also importing `unnamed.themecustom.ActionHandler`. Other parts of the class that don't appear in these hunks probably rely on it, so I should check whether it's used or just dead weight. Other screens (the reward dialog, page content, profile content) are being fixed along the same lines, and the shared keys and factories should end up with one consistent set of types.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down that each variant skips when `changed & 0x13` equals 18 and the force bit is clear, and runs otherwise. It should check that the purchase grid lays out three columns with the given padding and spacing. The price click object should be created once and reused across recompositions. The image branch should update the clock with the scope constraints and invoke content with a changed mask of 0.